Two places build the Basic auth string for a device connection by Base64-encoding "account:password" with a bare numeric flag, 2. A reader can't tell which encoding option that number selects. The code should say its intent directly, with no change to the string sent to the device.

In both connection paths, the one that logs "videocif" before InitRequest_NVRTI and the one that fetches the MAC address and may build a device-list request, mAuthString comes from Base64.encode(userName_password.getBytes(), 2). The 2 is the NO_WRAP flag value in the Android Base64 API. It keeps line breaks out of the output, which matters because the string is placed into a request. A literal hides that, and anyone editing the flags could drop it by accident and break login for long credentials. I'll swap the literal for the named constant Base64.NO_WRAP at both call sites.

This is a pure readability change, so the bytes should be identical. I'll confirm Base64 here is Android's class so the constant resolves to that same value. A test should check that a long "user:password" encodes to one line with no newline, and that the result matches what the old literal produced.